When the pop-ad request gets a code 200 reply that has no DATA array, parsing fails because it calls length() on a null array. A 200 reply without DATA should just add no entries to the caller's list, not break the request.

Right now parseResponse in PopAdRequest handles only code 200. It fetches DATA with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls jsonArray.length() right away, so a 200 reply with no DATA throws a NullPointerException. The comment even says a 200 reply must carry DATA, but nothing in the method checks that. The entries are appended to the list in args[0] without clearing it, so an empty result should leave that list exactly as it was.

I'll add a null check to the loop condition so a missing array just means zero iterations. That keeps the change to one line and lets the rest of the method run as it does today, including whatever it returns for code 200. An early return would also work, but it would need me to check what the method returns below the loop. Throwing a JSONException would turn a harmless empty reply into an error. I'll reword the comment to match the new behaviour. A test should send a 200 reply with no DATA and one where DATA isn't an array, and confirm there's no exception and the list passed in is unchanged.